New users never see the map's first-run tutorial. Its steps need to point at controls in the top function bar: the menu button, the vehicle mode switch, the station and roadside tabs, the scooter icon, the search bar and a dimming mask. The top bar's view binding doesn't expose these under the names the steps look them up by, and it doesn't bind the menu, search bar or mask at all. The goal is for those controls to be reachable by the tutorial, and for the tutorial to start on the map screen, so first-time riders get the walkthrough.

Right now the top-function binding's constructor takes fourteen views, from the root through stationText, and only stores them. Its bind method finds each child by ID and throws a NullPointerException carrying the resource name when one is missing. The binding covers the vehicle and rent-type switches, the notice dot, the car and scooter icons, and the station and roadside texts. It does not cover the menu button (R.id.mMenu), the search bar (R.id.mSearching) or the tutorial mask (R.id.tutorialMask). The tutorial steps read views by other names: btnMenu, modeSwitch, tvStation, tvRoadside, tvMotor, searchBar, btnSearch and tutorialMask. Nothing on the binding answers to those names today.

I could rename the existing fields, but other code probably already reads stationText, roadsideText, scooterIcon and vehicleSwitchBackground, so renaming would mean chasing every caller. Instead I add alias fields that hold the same view instances. modeSwitch points to vehicleSwitchBackground, tvStation to stationText, tvRoadside to roadsideText, and tvMotor to scooterIcon. tvMotor is typed ImageView because the view behind it is one, even though the prefix suggests a TextView. The step that reads btnSearch and the step that reads searchBar both want the search bar, so both fields point to the same view. I'll leave a short comment on the aliases so nobody later binds them to separate views. I'm choosing the vehicle switch rather than the rent-type switch as the "mode switch". I should confirm that this is the control the tutorial text describes.

Three views need real lookups: mMenu, tutorialMask and mSearching. I add them to bind with the same required-view pattern and error message as the existing ones. They go at the end of the constructor's parameter list, which keeps the earlier parameters in the same order. Any other direct caller of the constructor still has to pass the three new arguments, and I need to search for those callers.

This has edge cases. Every layout variant that this binding inflates must now contain all three IDs, or bind throws where it used to succeed. I need to check the top-function layout XML and any qualifier variants. The menu and search bar are cast to TextView, so if either is declared as an ImageView or another non-TextView widget, bind fails with a ClassCastException. I have to check the declared widget types before I commit to those field types. The mask only needs to be a View.

Other pieces are involved as well. The fragment binding gains a mapControls binding for the right-panel buttons and the advertisement banner. A new controls binding holds those names. In IRentMainFragment, the existing one-second delayed runnable that calls presenter.getMemberStatus() also starts the first tutorial step; per the comment there, the last step marks TUTORIAL_SHOWED. I should probably confirm that this startup path doesn't run again once TUTORIAL_SHOWED is set, so the walkthrough isn't repeated.

A test should inflate the real layout and bind it. It should then assert that each alias is the same instance as its original field (modeSwitch as vehicleSwitchBackground, tvStation as stationText, tvRoadside as roadsideText, tvMotor as scooterIcon), that btnSearch and searchBar are the same instance, and that btnMenu, searchBar and tutorialMask are non-null and carry the expected IDs. A second test on a layout missing mMenu should expect the NullPointerException that names that ID. On the fragment side, a test should check that the tutorial starts after the delayed member-status call.